The search screen's route dispatcher does not work with the navigation library the app actually uses. Every branch casts its first two arguments to generic scope and entry types, not the animated content scope and back stack entry that Navigation Compose passes to a destination's content. It also reads the destination's declared arguments through fields those library types do not expose. The dispatcher should accept the real navigation types and read the declared arguments through their public API, so the search routes compile against the library and render without failing on their first cast.

Every branch of the dispatcher's switch on id does the same unpacking. Cases 0 to 4 and the default all cast p0 to a type called Scope, p1 to NavEntry and p2 to Composer, and cases 0, 3 and the default unbox p3 as an Integer. Cases 0 and the default then read the destination's declared arguments as navEntry.destination.arguments. They turn that into a map, filter it into a LinkedHashMap in declaration order, and decode the route from it. The comment above the switch already says that calling with other argument types fails with ClassCastException before anything is rendered. That is the problem. Navigation Compose calls a destination's content with an AnimatedContentScope and a NavBackStackEntry, and Scope and NavEntry are probably neither of those nor supertypes of them.

The fix is to name the real types: androidx.compose.animation.AnimatedContentScope for the scope and androidx.navigation.NavBackStackEntry for the entry. From Java, the entry's destination and that destination's argument map have to be reached through getDestination() and getArguments(), not field access. getArguments() returns Map<String, NavArgument>, so the local keeps that declared type, with NavArgument imported from androidx.navigation. The rest of the flow stays as it is: CollectionUtils.toMap, the LinkedHashMap sized by mapCapacity, and the per-case remembered callbacks keyed on settingsStore.

One option the code itself suggests is to keep a single shared Scope type and make it cover every call site. That does not hold up. The same placeholder name is used elsewhere for a coroutine scope (LockedFlow, qu2, TextInsertFunction, ScrollCaptureHelper) and for a semantics receiver (TaskRunner), so one type cannot stand for all three. Each site needs the concrete library type it actually receives, and here that is the animated content scope. ScreenContentLambda reads declared arguments the same way through entry.owner.arguments, so it gets the same getDestination().getArguments() treatment to keep the two route decoders consistent.

Some behaviour has to be kept. scope.getClass() is a deliberate null check in several branches, and it still works with the new types. Case 0 and the default still fall back to a new Bundle when the entry has none. The default branch still catches every id outside 0 to 4. In cases 2 and 4, DefaultValues.prepare receives p3, scope and navEntry. Its parameter types still need a look: if it was declared against the old placeholder types, it has to widen or change to match, or those branches will not compile. The same goes for any other helper that takes the scope or entry onward.

Outside this file, the other Scope users move to CoroutineScope or SemanticsPropertyReceiver as their roles dictate. The old placeholder declarations can probably be dropped once nothing refers to them, but that needs a search across the project first.

A test should build a NavBackStackEntry whose destination declares a few arguments and invoke the dispatcher with id 0, a real AnimatedContentScope (or a test double of it) and a Composer. It should check that the argument map keeps the declared names in declaration order and that no ClassCastException escapes. A second case should run an id outside 0 to 4 to cover the default branch. A third should check that a null entry still fails at the null check rather than further in.